The row-diffing callback that keeps the list from jumping during updates is built around a layout-manager type and methods with unclear names such as `d`, `K0`, `M0`, `m` and `g1`. Nobody can tell from reading it which rows count as visible, how the anchor view is looked up, or how the scroll is restored. Please express it in terms of the standard linear layout manager and its named visibility, lookup and scroll calls. Behaviour must stay exactly the same: the first visible row with a stable id keeps its on-screen offset after an update.

Today `DiffCallback` holds a layout manager of type `androidx.recyclerview.widget.d` and passes one in through its constructor. In the update path it calls `adapter.updateRows()`, then walks from `K0()` to `M0()` inclusive. It takes the first position whose stable id is not -1 and whose view from `m(position)` is non-null, and records that id and the view's top. Later it calls `g1(i4, i2)` only when the resolved index `i4` is greater than 0. By their use these read as first visible position, last visible position, find view by position and scroll to position with offset. I am changing the field and constructor type to `LinearLayoutManager` and using `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. I am not adding a wrapper around the unclear names, which would only hide them one level deeper.

This should be a pure rename, so the control flow stays as it is. `j` still starts at -1, `i2` at 0, and the loop bounds and the `i4 > 0` check are untouched. An anchor at index 0, or no anchor at all, still leaves the scroll alone. When the list is empty the first position is probably -1, which I should confirm. Either way the loop condition decides what happens, as it does now.

The same type is shared elsewhere. `SlidingRecyclerView`, both chat scroll listeners, `TextSelector` and `PagerSnapTouchHandler` use it, and whatever builds `DiffCallback` must now pass a `LinearLayoutManager`, so those sites change together. A test should check that after an update the anchored stable-id row ends at its prior top, that no scroll happens for index 0, and that rows with id -1 or a null view are skipped.